While dragging the scrollable sheet managed by this behavior, the state reported to the scroll listener lags one move behind. It reflects where the view was, not where it is going. The scrolling offset is stale in the same way. On release, the settle animation moves the view in a way that does not fit how the behavior positions its child elsewhere. The listener should see the state and offset of the position each drag step lands on, and settling should move the view cleanly.

In the drag helper's `clampViewPositionVertical`, the state is derived from `child.getTop()`, the top before the move is applied. So `mCurrState`, `mFullScreenOffset` and `mScrollingOffset` describe the previous frame. A drag that reaches 0 or `mDefaultOffset` is reported as fullscreen or default only on the next move event, and if the finger stops there the listener never gets the final state. I'll compute the landing top with `MathUtils.clamp(top, 0, mDefaultOffset)`, the same clamp already used for the return value when `mDefaultOffset == 0`, and derive the state and offset from that. Clamping first means a fling past either bound still maps to fullscreen or default, not to a bogus scrolling offset. The returned position logic below stays untouched.

In the release runnable, `releasedChild.setTop(distance)` changes only the top edge. That stretches or shrinks the view rather than moving it, and it sidesteps the offset mechanism that ViewDragHelper and CoordinatorLayout rely on. I'll replace each call with `ViewCompat.offsetTopAndBottom(releasedChild, distance - releasedChild.getTop())`, which translates both edges by the delta and keeps the height fixed. The branches at default, fullscreen and scrolling stay as they are. A test should check that a drag landing exactly on 0 or `mDefaultOffset` reports the matching state on that step, and that after settling the child's height is unchanged.